The card ribbon binding still asks its view model for three "item hidden" LiveData getters, and the view model no longer provides them under those names. The binding has to read the view model's current per-item flags for items 0, 1 and 2 again, so the ribbon compiles and each item's visibility keeps tracking live view model state.

Today, inside the dirty-flag blocks for masks 12304, 12320 and 12352, the binding calls getItem1Hidden, getItem0Hidden and getItem2Hidden. It registers each result in observer slots 4, 5 and 6 and safe-unboxes the value into item1Hidden, item0Hidden and item2Hidden. The view model now exposes these flags as getHasItem0, getHasItem1 and getHasItem2, so I only swap the three getter calls. The masks, slot numbers, null-viewModel fallback and safeUnbox stay as they are. With a null view model, the LiveData is null and safeUnbox yields false, which is the same as before. I keep the local names so the rest of execute is untouched. This fits the wider pass over other bindings, which switch to renamed view model getters in the same way.

The risk is polarity. "hasItem" reads like the opposite of "hidden". I need to check the view model to see whether these LiveData are true when the item is present. If so, the code that turns item0Hidden through item2Hidden into visibility must invert. Otherwise items show exactly when they should be hidden. A test should set each flag to true and then false and assert the matching item's visibility. It should also check that a change to one flag re-renders only its item, and that a null view model gives a defined state.